Several activities guard runtime-permission and API-specific calls by comparing Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the check means and invites typos. The checks should name the release they target, consistently across the app, while behaving exactly as they do now.

In OTPActivity's permission-result handler, the denial branch shows a toast and then twice checks SDK_INT against the literal 23. The first check gates the shouldShowRequestPermissionRationale call for CAMERA. The second, inside the dialog's onClick, gates requestPermissions, which re-requests the same set with the same code. The literal works, but a reader has to know that 23 is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M is that same value, so swapping it in changes no behaviour, including the >= bound. That makes it preferable to wrapping the checks in a helper or restructuring the flow.

The same literal appears in GeneralInformationActivity around setOnScrollChangeListener and in DisplayDeviceGalary's permission checks, so I am updating those too. The wider project probably still needs a search for other bare 23s. Since semantics are unchanged, no new test is needed beyond confirming the denial and rationale path still runs on API 23+.